The network callbacks in UserRelationHolder, the follow and unfollow handlers for a member, name their second parameter with the generic placeholder `str`. That name says nothing about what the value is. Readers have to look up the listener contract to work out that it is the response message. The parameter should have a name that says what it carries. Behavior must stay exactly the same, because this is only a readability cleanup inside a wider effort to replace vague parameter names across the codebase.

Right now the follow request's `onSuccess`/`onFailed` overrides take `(CommunityHttpResult<FocusTopicResponseModel> result, String str)`. The unfollow request's pair takes `(CommunityHttpResult<ComponentCommunityBaseModel> result, String str)`. Both pairs are anonymous `LoginRedirectListener` subclasses. None of the bodies reads the string. `onSuccess` works from `result.getData()` and posts a `UserFocusBusBean`, and `onFailed` shows `result.getResHeader().getMessage()` through `ToastUtil2`. The name is unused, but it still shows up in the signature that readers scan. I'm renaming it to `msg`, which is probably what the listener passes, a message string that goes with the result. I'm not going to change the bodies to use it. Switching the toast from the header message to this parameter would change behavior, and I'd have to check the listener contract before trusting the two to match.

A parameter name in an override isn't part of the signature Java matches against, so renaming it in all four methods can't break the `@Override` annotations or any caller. The sibling files in this cleanup follow the same pattern, with `value`, `message`, `payload`, `call`, and `item` replacing placeholders, so I'll keep to descriptive but short names. There's no new behavior to test. A normal build is enough, along with checking that following and unfollowing a member still updates `followId`, posts the bus event, and shows the failure toast as before.